Some method names in the model-query code carry a stray "2" suffix. Examples are the imported-elements query in ModelQueries and the accessor on InvalidMark that returns the mark's target element. The suffix hints that another version exists when none does, and it makes callers and comments harder to read. These should get plain, descriptive names, with no change in behaviour.

ModelQueries exposes a package-private static getImportedElements2(EModelElement, boolean). It collects related elements, adds a package's owned elements, and for a PackageImport it recurses into each target with the flag set to true. The "2" tells the reader nothing, so I am renaming it to getImportedElements. The recursive call inside the method has to follow the new name. So do the comment in the owned-elements loop, the call in ElementFlagQueryTask.run and its javadoc, and both direct calls in ModelElementAccess, the bypass-transactions branch and the no-editing-domain branch. InvalidMark.getTarget2 becomes getTargetElement, and the one caller I know of, in ActionFactory, moves with it.

A plain getTarget might clash with other accessors on the ElementProblem hierarchy, which probably explains why the odd name appeared in the first place, so getTargetElement is the safer choice. Before settling on getImportedElements I still need to confirm ModelQueries has no existing overload with that name and signature. This is a pure rename, so no behaviour should change. Existing tests of imported-element queries and invalid-mark actions should pass unchanged, and a full build should show no leftover references to the old names.